When the server refuses a request with an HTTP error status and a JSON body, the app shows nothing, or only a generic error. The server's own explanation, such as "This mobile number is not registered", should reach the user, so they know why login, sign-up and other requests failed.

Today the Volley error listeners in the login, sign-up, forgot-password, home, earnings and dashboard screens read error.networkResponse.data into a string when a body exists, and then drop it. In sign-up the expression new String(...) is evaluated and discarded. So an HTTP error response with a body produces no toast at all. The unknown-error toast only appears when there is no body. I want one shared helper in AppUtils that takes the body and returns the "message" field, using the key in R.string.str_api_message. If the body is not JSON, or the field is missing or empty, it falls back to R.string.unknownerror. A single helper keeps the parsing and the fallback consistent, rather than each screen parsing JSON its own way.

Each listener then toasts that result in its existing body branch. The no-body and no-connection branches stay as they are. The login test should log in with an unregistered mobile number and wait for the server's message as a toast. Malformed bodies should still produce the unknown-error text.